In the reservation change screen, the check of the chosen start and end times uses two opaque local variables, s1 and s2, for the seconds-since-midnight values. That makes the comparison logic hard to follow and easy to misread. Please make these names say what they hold, without changing how the time check behaves.

The validation block converts the start and end picker indices to seconds since midnight. The hour index is multiplied by 3600 and the minute index by 60. It then takes the end minus the start as `time`. A zero difference shows the "start and end are the same" toast. A negative difference is treated differently depending on the product key. The comment above explains the unit, but the names s1 and s2 don't say which value is the start and which is the end. A reader has to trace back to pvPackerStartHour and pvPackerEndHour to be sure the subtraction order is right.

I'm renaming them to startSeconds and endSeconds. The comment's unit stays true, and `time = endSeconds - startSeconds` now reads as what it does. I'm keeping `time` as it is, because the branches below use it, and renaming it would widen the edit for little gain. The arithmetic and the conditions stay the same, so behaviour is unchanged. Any existing test of the equal-times and negative-difference cases should still pass with no changes.